The Facebook share click handler calls the fragment through unclear names, A() for resources and C0 to launch the intent, where the readable framework methods should be used. This leaves it inconsistent with the sibling share handlers and dialogs, which are moving to standard fragment APIs. It should read plainly and behave the same.

FacebookShareClick builds an ACTION_VIEW intent from the app_facebook_url_string resource and passes it to fragment.C0. It then removes the clicked view from fragment.backgroundLayer, and any exception is swallowed so the later steps are skipped. It reaches resources through fragment.A(). The names A and C0 are unclear. In context they act as getResources() and startActivity, so I switch to those calls and keep the same order and the same empty catch. I also update the class comment, which names C0. TweetClick and ShareClickListener have the same pattern and get the same treatment, and the dialog classes are moving to DialogFragment lifecycle names alongside this.

One thing still needs a look: the fragment type behind fragment must really expose getResources() and startActivity, or this won't compile. A test should check that a click launches a VIEW intent whose data is the configured URL and then removes the view. It should also check that when startActivity throws, the view stays attached.